The login presenter's network callbacks use single-letter method names: handlers called c and b, a body accessor response.c(), and SPUtils' a("account", ...). Nobody can tell from these names what they mean, and they probably do not match the HTTP and utility libraries' real API. If they don't, the success and error handlers never run. Password, quick and code login, the verify-URL fetch and the code request should all react to server responses again. That means parsing the body, storing the session and account, and stopping the countdown on failure. It also makes the presenter readable.

Each request in this presenter is executed with an anonymous NetCallback. Today the callback overrides a method called c and sometimes one called b, and reads the payload with response.c(). After a password or code login it saves the typed account through SPUtils.getInstance("account").a(...). The naming is unclear. Going by the surrounding logic, c is the success path: it parses a Resp of LoginModel, JSUrlModel or VCodeModel and notifies the view. b is the failure path: in the code-request callback it calls loginCodeView.stopCountdown(). Response here is the OkGo model type, and SPUtils is the utilcode helper. Their real methods are probably onSuccess, onError, body() and put. So these overrides and calls likely do not bind to anything the library invokes, and the login flow never reaches its handlers.

The fix is to use the library's actual names in every callback of this presenter: onSuccess and onError for the overrides, response.body() for the payload, and put for the preference write. Each override keeps its call to super, now super.onSuccess or super.onError, so whatever NetCallback does in its base handlers still happens first. The Gson and TypeToken parsing stays as it is. So does the order in which AccountManager.login2 runs before the view is told of success, and the "account" key under the "account" preferences instance.

The code hints at another route: keep c and b, and teach NetCallback to forward the real library hooks to them. I don't want that. It would keep meaningless names at every call site, and it can't fix response.c() or SPUtils' a, because those belong to library classes, not ours. Matching the library's vocabulary directly is smaller and leaves one set of names across the project.

This is not isolated. RegisterPresenter and UserDetailPresenter carry the same c/b overrides and response.c() reads. UserDetailPresenter also builds its requests with OkGo.a and OkGo.b and posts events through EventBus.a().e(...), all of which move to get, post and getDefault().postSticky. Other presenters probably follow the same pattern and still need a look. The update check also needs to be written against onSuccess and onError from the start. One stale comment in UserDetailPresenter still refers to "the b override". It is harmless but worth correcting later.

For edge cases, the code-request callback must still stop the countdown when the request fails, and it must do that after the base error handling runs. Password login skips analytics when getUserInfo() is null but still completes and notifies the view, and that must keep working. Quick login stores no account string and sends no analytics, and code login stores the account before calling onCodeLoginSuccess. None of these paths should change behaviour beyond now actually being reached. I am not adding null checks on result.getData() here. A missing data field would throw exactly as it would have before, and that is a separate concern.

A test should drive each callback with a canned successful Response. It should check that the body is parsed, that AccountManager.login2 is called with the parsed LoginModel, and that the typed account lands under "account". It should then check the matching view method: onCodeLoginSuccess, showVerifyPopup with the returned URL, or onCodeSent with the key. A failing response to the code request should be shown to call stopCountdown. Above all, the test should prove the handlers are invoked by the library's dispatch, since today that is exactly what is in doubt.